The element list screen keeps reacting after its view is gone. Its data, sort-order and upgrade-status observers are tied to the activity, not to the list's own view. Each time the user leaves the list and comes back, another full set piles up on top of the old ones. Changing the sort order then makes stale callbacks rebuild lists and touch views that no longer exist, and the old fragment views stay in memory. The observers should live and die with the list's view, so that each visible list has exactly one live set.

Right now every observe call in this fragment passes requireActivity() as the lifecycle owner. That covers mainViewModel.sortOrder, mainViewModel.isUpgraded, elementDetailsViewModel.elementDataList inside observeSortOrder, and the SortChangeObserver that each sort branch registers on mainViewModel.getListOrder(). The activity outlives the fragment's view, so none of these is removed when the view is destroyed. They only go when the activity itself is destroyed.

That causes the piling up. Leaving the list destroys its view, but the observers keep holding the fragment through the SortObservers and SortChangeObserver instances. When the view is recreated, onViewCreated registers a fresh set. The old set is still live, so one sortOrder change can run observeSortOrder several times, once per view the fragment has ever had. Each run builds elementItems and sets infoText on whichever view that observer captured. It is the same pattern the comment at observeSortOrder already admits to: the observer keeps running while the activity lives.

The fix I want is to pass getViewLifecycleOwner() everywhere this fragment observes. LiveData then drops each observer automatically when the view is destroyed. The nested registrations inside SortObservers.onChanged also resolve getViewLifecycleOwner() against the fragment, so they get the same owner. I considered the other pattern in the code: keep the activity as owner and call removeObserver in onDestroyView. ElementCardsFragment does that because it needs its elements delivered immediately, before the category is applied. Here, though, there is no single observer instance to hold on to. observeSortOrder creates new anonymous observers on every call, and each branch creates another SortChangeObserver. Tracking all of them by hand would be fragile, so the view owner is the right fit. The comments that describe the activity as the owner need to change to match.

Edge cases come next. getViewLifecycleOwner() throws when there is no view, so every caller of observeSortOrder has to run while the view exists. The calls from the sortOrder callback are fine, because that callback is now itself view-owned and only delivers while the view is active. Any other call sites still need a look. On a recreated view, LiveData delivers the latest values again. isUpgraded refreshes upgraded, and sortOrder rebuilds the highlighted row, which is what a fresh view needs. The field upgraded is only read by later runs of the sort callback, so the order in which isUpgraded and elementDataList arrive on the new view still matters, just as it does today. Within a single view, each observeSortOrder call and each branch run that builds a list still adds an observer. That duplication is not fixed here; it is only bounded by the view's life now, and it still needs a look of its own.

The same mistake shows up in sibling screens, and they should get the same treatment. ElementDetails should switch upgradeStatus, elements, searchResults and the image observer to viewLifecycleOwner. SearchElementFragment should do the same for getElements and the nested upgradeStatus observer. ElementCardsFragment should keep the activity owner but remove its single observer in onDestroyView. ViewPagerFragment should hand the onboarding adapter childFragmentManager instead of the activity's manager, so its pages are owned by the fragment.

A test should create the list view, destroy it and recreate it a few times, then push one sortOrder value. It should then assert that the list is built exactly once and that only the current view's infoText changes. After onDestroyView, getListOrder(), elementDataList, sortOrder and isUpgraded should report no observers belonging to the destroyed view, and emitting a value must not crash or touch the old views.